The detail back dialog class has confusing local names that slow down anyone reading it. The loaded view-in animation is stored in a variable called `intent`, which suggests an Android Intent. The context lambda parameter is an unclear `it1`. The chance lookup assigns to a throwaway variable before returning it. Please tidy these so the code reads clearly, with behaviour left exactly as it is.

`getObtainCodeChance()` computes a `when` over `data?.getObtainCodeCount()`. It stores the result in a local `i` and then returns `i`. The temporary adds nothing, so I can return the `when` expression directly. The branch values stay the same: 5 gives 62, 4 gives 56, 3 gives 46, and so on, with null and any other count falling to `else` and giving 10. In the view setup, `AnimationUtils.loadAnimation` returns an `Animation`, but the variable holding it is called `intent`. That name misleads readers into thinking of an Intent. I rename it to `animation` and update both uses, `setAnimationListener` and `it.startAnimation`, together. Inside `context?.let`, the auto-generated name `it1` sits next to the outer `it`. I rename it to `ctx` so it's clear which lambda parameter is the context and which is the span builder.

This is a pure rename and inline, so there are no new edge cases. The null-context path still skips `create()` and leaves the layout text. The listener body is unchanged. I keep `it` for the outer builder rather than renaming it, so the change stays small. A test only needs to check that the chance values per count are unchanged, including null and out-of-range counts mapping to 10. It should also check that the animation still starts on `iv_detail_content`.